EquipmentStandardRelations, the entity linking an equipment standard to an equipment, is a plain class. MyBatis-Plus does not map it to a table, and it does not share the common base fields. It should persist to t_equipment_standard_relations through the standard mapper machinery, like the other entities.

EquipmentStandardRelations is a Lombok @Data class with @EqualsAndHashCode, @Accessors and @ApiModel. It declares a serialVersionUID but has no parent class and no table mapping. MyBatis-Plus would fall back to deriving a table name from the class name, which probably does not match the real table. It also carries none of the shared base fields. I plan to annotate it with @TableName("t_equipment_standard_relations") and have it extend the equipmanage BaseEntity, the same pattern used for Industry, MaintenanceResource, WastageBill and the others. I will use the non-generic publics.BaseEntity, not the amos BaseEntity<T>, because this class lives in the equipmanage entity package. A new EquipmentStandardRelationsMapper extending BaseMapper will go with it.

One thing needs checking. @EqualsAndHashCode is used without callSuper, so equality still ignores the inherited base fields. I should also confirm that the serialVersionUID fits the base class. A test should pin down that the mapper resolves the table name and can insert and read back a row.